The custom pull-to-refresh header that shows our looping loading animation is not written against SmartRefreshLayout's own header contract. It implements a separate header interface whose callbacks have unclear one-letter names, and it takes controller and state types that are not the library's. So it cannot act as the header of the SmartRefreshLayout our screens use, and the code is hard to read. The header should work as a real SmartRefreshLayout header: the animation starts when a refresh begins, stops when the refresh finishes, and the header scales as it is pulled.

Today ImRefreshHeader extends LinearLayout and implements app.refresh.RefreshHeader. Its callbacks are named b, e, g, h, i, a, f and d. b takes a RefreshController and stops the AnimationDrawable if one exists. e fetches ivp_loading_refresh and starts it. f returns false. getSpinnerStyle returns SpinnerStyle.b from app.level. The signatures are inconsistent: some take RefreshController, some take SmartRefreshLayout, a takes a DelegateWrapper, and h takes (int, float, int). The comments refer to the callbacks as e and b, which says nothing about when they run.

The cause is that these are not the types SmartRefreshLayout expects. Its header must implement com.scwang.smartrefresh.layout.api.RefreshHeader, with RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the library's api and constant packages. From each body and its parameters, I map the callbacks this way: b becomes onFinish, e becomes onStartAnimator, g becomes onReleased, i becomes onMoving, a becomes onInitialized, f becomes isSupportHorizontalDrag and d becomes onStateChanged. Two signatures really change. onFinish gains a boolean success parameter, and onHorizontalDrag takes (float percentX, int offsetX, int offsetMax), not the old int/float/int order. For SpinnerStyle.b I pick SpinnerStyle.Scale, but that mapping is an inference, so I still need to check it on a device.

I could keep the app.* interface and put an adapter between it and SmartRefreshLayout. That adds a layer only to keep names nobody can read. Implementing the library interface directly is smaller and clearer. It also matches the binding classes, which are moving from binding.ViewUtils and binding.DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener.

Behaviour should otherwise stay the same. animation stays null until onStartAnimator runs at least once, so the null check in onFinish stays, and I update the comment to name the real callbacks. onStartAnimator still fetches a new drawable on every call, so onFinish stops only the last one. I keep that and state it in the comment. The success flag is ignored for now. The empty callbacks stay empty, and isSupportHorizontalDrag still returns false.

Once the imports change, RefreshController, DelegateWrapper and app.level.RefreshState are no longer used in this file. Anything else that calls the one-letter methods or relies on those types still needs a look. A test should attach the header to a SmartRefreshLayout and check that a refresh starts the animation through onStartAnimator and that finishing stops it. It should also check that calling onFinish before any start does not throw, that getSpinnerStyle returns Scale, and that horizontal drag stays unsupported.